The paint calculator screen's view setup reaches into library internals instead of using their public APIs. It returns the binding's root through an unclear field. It builds the tab text colour list by hand. It wires the tabs to the pager by copying the tab mediator's attach steps and touching its private fields and the pager's internal callback list. It also builds a reactive observer from internal classes. All of this breaks easily when those libraries change, and it is hard to read. The screen should keep working exactly as it does now, using supported calls only.

Right now `onCreateView` returns `binding.j0`, an unclear field that is probably the binding's root view. In `onViewCreated` the tab text colours go through `TabLayout.g(...)`, and the close button gets a listener whose class name, `a.a.a.a.b.h.n`, is unclear. The biggest part is a hand-written copy of what `TabLayoutMediator` does when it attaches. That code checks `mediator.attached` and throws if it is already set. It reads `viewPager.getAdapter()` into `mediator.adapter` and throws if that is null. It sets the flag, then adds a `TabLayoutOnPageChangeCallback` straight into `viewPager.c.a`. It adds a `ViewPagerOnTabSelectedListener` with smooth scroll on, registers a `PagerAdapterObserver`, fills the tabs, and sets the tab position through `tabLayout.o(...)`. After that, the unit subject is subscribed by hand. The code wraps `StoreErrorListener` in an internal `io.reactivex.internal.observers.h_2` and passes it to `unitSubject.a(...)`.

The trouble is that every one of those steps depends on private or internal parts of the tab mediator, the pager and RxJava. Each library already has a public call that does the same thing. So I use `binding.getRoot()` for the root. I use the `setTabTextColors(int, int)` overload, which builds the same normal/selected colour list. For the tabs I call `mediator.attach()`. For the subject I call `unitSubject.subscribe(consumer)` and keep the `Disposable` it returns. The close button listener gets the readable `app.ui.callbacks.ActionClickListener` with the same arguments. The same naming appears in other files, which already use `ActionClickListener2` and `ActionClickListener3`.

I could keep the inlined attach and just rename the fields. But it would still depend on how the mediator and the pager work inside, and `attach()` is the supported entry point for exactly these steps. As far as I know, `attach()` makes the same checks: it throws if the mediator is already attached or if the pager has no adapter yet. So the existing rule still holds, and I fold that note into the short comment above the call. The mediator is built with the three-argument constructor, which probably defaults to auto-refresh and smooth scroll. That would match the inlined code, which always registered the adapter observer and passed true for smooth scroll. I still need to confirm this against the library version in use.

The subscriber's variable type changes. The existing comment says it is added to `disposables` further down so `onDestroyView` can release it. That later `add` must accept the `Disposable` that `subscribe` returns, and I need to check it compiles unchanged. The same move away from internal RxJava operators is happening in `PaintEstimateFragment`, which now uses `subscribeOn`/`observeOn`.

A test should check several things. Both tab titles appear. Tapping a tab moves the pager, and swiping the pager moves the indicator. Selected and unselected text colours are right. The close button still works. The unit subject's events still reach `StoreErrorListener`. After `onDestroyView` the subscription is disposed and no longer gets events.